The game-play tests leave three things unchecked. Turning music off from the in-game options dialog clears the stored music setting, but nothing checks that the music that is playing actually stops. Nothing checks that pausing the game writes the current game to storage. Nothing checks that a game saved by older releases in shared preferences, not the database, still resumes with its board, score, lives, hints and level. Each of these matters to players who update or switch apps mid-game. The tests should cover all three so that a regression fails the build.

The options test today starts a game, opens the options dialog and toggles sound, then share and the other actions. It never touches the music button, so a music manager that flips the stored flag but leaves its player running would pass. The lifecycle test pauses and resumes the controller and checks the restored score of 80 afterwards. It never looks at what was written at pause time, so the test cannot tell saved state apart from state that survived in memory.

For music, I need the real player to be running before I press the option. Under Robolectric a MediaPlayer cannot prepare a data source unless ShadowMediaPlayer has media info for it. So I set a media info provider that returns a fixed duration before launch. I then read the "player" field of ControllerActivity.musicManager with the existing reflection helper and assert that it is playing once the game starts. After clicking viewUpperA in the dialog, I assert that isMusicState() is false and that the player is no longer playing. Checking the flag alone would miss exactly the bug I care about. Reaching into a private field is less clean than a public accessor, but it keeps production code unchanged just for a test.

For pause, I call loadGameState(1, false) right after controller.pause() and assert counterL is 80, the same score the test expects on screen later. I am assuming counterL holds the score and that those arguments select the slot this game uses. That needs a check against the game data class before I rely on it.

The older format is the largest gap. Earlier releases stored the game under the "DataGamePlay" preferences file with per-cell keys. The new test writes that layout directly, using the project's key helper built for difficulty 0 and a 9 by 10 board. It marks the game as playing and sets lives 6, time 200, hints 2, level 2 and score 150. It places tiles at columns 1 and 2 in rows 1 and 2. One edge case matters. Row 1 gets an explicit kind of 3, while row 2 gets no kind key at all, because the old format treats a missing kind as kind 1. The default has to be honoured or those cells would come back empty or as kind 0. I also save difficulty 0 first so the resumed game uses the matching board, which is probably why the test reads board(7, 8) here and not the 9 by 12 board used elsewhere.

The assertions should pin down what a player sees. The first two board rows read "dd....." and "bb.....", which checks the kind mapping, the kind-1 default and the one-cell offset between stored coordinates and visible rows. The score text reads " 150", lives " 6", hints " 2", and the level label is formatted with 2. I leave time unchecked because the countdown may already have moved.